The base fragment's method for showing the loading dialog is named `showLoading3` and documented only as "Show loading 3". The name says nothing about what it shows or how it behaves. It should get a name and doc comment that describe it, so callers across the fragments understand what they are invoking.

In BaseFragment, `showLoading3` shows `loadingDialog`, a ProgressDialog created in onCreate, but only when the dialog is not already showing, the host activity exists and is not finishing, and the fragment is added. The doc comment on the field also refers to `showLoading3`. The trailing "3" suggests there are other loading variants, which is probably confusing. Many subclasses call it right after `setLoadingMessage` from methods named showToast or showMessage, so a clear name matters at those call sites. I'll rename it to `showLoadingDialog` and say in its doc that the user cannot cancel the dialog. I still need to confirm that against where `loadingDialog` is configured.

This is a pure rename. The guard conditions and the show call stay as they are. Every caller has to switch to the new name, including the WallFragment, TicketsFragment and AlertsFragment classes, the WebContentFragment download path and the ChatFragment guarded block. I'll also update the field's doc comment. I'm not keeping a deprecated alias, so compilation will catch any caller I miss. There is no behaviour to test beyond checking that the project builds and that the dialog still appears with its message.